The registration flow uses misleading names. The method that sends packet type 3 with the name and password is called setUsername, and the remembered register password is called hotlineText, which suggests a hotline number. Readers are misled. The names should say what these things do, and behaviour should stay the same.

In QuestScreen, setUsername(name) begins packet type 3, writes the name, writes LoginScreen's hotlineText and flushes. This sends a registration. The register action fills hotlineText from passwordField before the registering state is cleared. After a successful register, the response handler logs in with login.hotlineText as the password and sends login.hotline.hashCode() as the hash. So hotlineText is really the remembered register password. It has nothing to do with the `hotline` field beside it.

I'll rename the method to register and the field to registerPassword. I'm not adding a separate password accessor, because other code reads the public field directly. Every caller has to change together: RegisterAction's assignment and call, and the login call in the response handler. I'll search for any other uses. The hotline hash argument stays as it is. A test should pin down that the packet content is unchanged: type 3, then the lowercased name, then the password from the field. It should also check that the follow-up login still sends that same password.